In the image-crop option adapter, the public field holding the index of the chosen row is called `isSelected`. The name reads like a boolean, but it holds a position. This misleads anyone who reads or sets it from outside the adapter. The field should have a name that says it is the selected position, and selection behaviour should stay as it is.

Right now `ImageCropAdapter` keeps a public int `isSelected`, which starts at 0. The click listener sets it to the tapped index `i`, passes that value boxed as an Integer to `mSingleCallback.onClickCallBack`, and then calls `notifyDataSetChanged()`. The bind step compares the field against `i` to choose between `selectedIcons[i]` and `normalIcons[i]`. The code works, but the name suggests a flag. In `FilterImageAdapter` this is worse, because the view holder also has a view called `isSelected`, so the two collide in reading. I'm renaming the field to `selectedPosition` in all three sibling adapters so they stay consistent. I'm not changing it to a boolean, and I'm not adding getter or setter methods.

This is a pure rename. The default value of 0, the order of store, callback and rebind, and the icon choice all stay exactly as they are. The field is public, so any outside code that reads or writes `isSelected` on these adapters, such as activities that restore a selection, still needs a look and must be updated or it won't compile. A test only needs to confirm that a click still updates the position, that the callback still reports the new index, and that only that row shows the selected icon.